The ticket purchase presenter no longer builds against the current tickets, presentation and translation APIs. It still refers to members that the tickets translations, purchased tickets, purchase intents and the PDF factory no longer provide under those names. It passes named arguments that the purchase effects, the repositories and the presentation factories no longer accept, and its effect filter has no type. Please bring the presenter back in line with those APIs so the purchase screen compiles and behaves as before: same toolbar title, countdown expiry, regulation PDF, confirm, back, dismiss and lock-check flows.

Today the presenter compiles against names that have drifted. It builds its purchase effects with named arguments such as task, authorization and dialogPresentationModel. The effect constructors now take presentation, action or dialog, depending on the effect. The filter is an untyped ReadOnlyStateHolder, so writing a PurchaseEffect into it does not type-check. It also reads Translations.TicketsTranslations.purchaseScreen.toolbar, an expiry timer id on the purchased ticket, and ticketId on SelectTicketIntent. It subscribes through a ChangeNotifier, builds TicketPurchaseUseCaseParams with its own argument names, and calls a FromData PDF reader helper. None of these match what the underlying types expose now.

The fix splits into two parts. Where the presenter calls a constructor or factory whose parameter names changed, I rename the argument: presentation for NavigateEffect, RedirectEffect and AuthorizationEffect; action for ActionEffect; dialog for DialogEffect; count and ticket inside ValidationMode.PurchaseMode; placeholder for handleUnhandledInteraction. For updateLockType, timerRepository.restore, eventRepository.post, createTicketsAuthorizationPresentation and createTicketsSelectValidationMethodPresentation, I drop the names and pass arguments in order. That ties the calls to argument order rather than to parameter names I would otherwise have to chase. The filter becomes ReadOnlyStateHolder<PurchaseEffect?>, nullable because it starts empty. Repository results that come back untyped get casts: activateTicket to PrepareTicketPurchase, and deleteTicket to RegulationFile before it goes to the PDF builder.

For the members the presenter reads under old names, I add small private adapters at the bottom of the file instead of renaming shared types. Translations, PurchaseIntent and PurchasedTickets.Ticket are probably used elsewhere, so changing them would spread the work. The adapters only forward. purchaseScreen is the tickets bundle's purchase, and toolbar is its titleText. The expiry timer id is the ticket's ticketId. The select intent's ticketId is its id. subscribe delegates to addOnChangeListener. The use-case params builder maps request, purchasedTicket, authorization and ticket onto model, ticketToProlong, additionalFunctionalities and favouriteTicket. The PDF helper calls createPdfReaderPresentation with the file and a null title. Keeping the adapters private keeps the compatibility layer local to this file.

Edge cases are mostly unchanged. The new casts fail with a ClassCastException at runtime if a repository returns something else, inside a GuardedTask, much as the existing quantity and use-case result casts already do. The timer restore keeps its early return when timerKey is null. The countdown still opens authorization only when the elapsed time equals Duration.ZERO. canFavorite still treats null as false.

Other parts have to agree. The scanner presenter's ScannerState and lock-type calls move to the same naming. TicketsLoaded now carries PurchasedTickets.Ticket. I still need to check the effect classes, the repositories' signatures and the factory methods so the positional order matches the intended parameters. With positional calls, swapped cityId-style strings would compile silently.

Tests should pin down the following:
- The toolbar title equals the purchase bundle's titleText.
- A zero tick writes an AuthorizationEffect carrying TicketsRejected for the ticket's id.
- SelectTicketIntent deletes by the intent's id and opens the PDF without a title.
- DismissIntent builds PurchaseMode with the form quantity as count and the favourite ticket, with replace-current taken from the drawer-shown use case.
- The lock check updates the merchant's lock to PURCHASE, posts TicketCancelled, and shows the countdown dialog only when the form has one.